NoteHiVoiceAgent no longer lines up with the members it sets. The recognition engine now holds its offline ASR config under a renamed field, and the data-report utility keeps the custom reporter somewhere new. So the agent's config and reporter hand-off do not build. Both values should reach their new homes, with unchanged behaviour.

The agent sets two things on shared objects. When mInitConfig is non-null, the reporter from the init config goes into DataReportUtils.INSTANCE.dataReporter. setOfflineAsrConfig writes the given config to engine.config on the RecognizeEngine singleton, and swaps in a new OfflineAsrConfig when the caller passes null. RecognizeEngine now keeps that config in a public field called recognizerConfig, which replaces asrConfig. The DataReportUtils reporter probably moved to a customReporter field on a static reporterWrapper, though I still need to confirm that in that class. Neither old target is valid any more.

This is a retarget only. I point both assignments at the new members and update the javadoc so it names recognizerConfig. The null check, the error log and the early return when mInitConfig is null all stay as they are. Tests should check three things. Passing null leaves engine.recognizerConfig as a non-null default. A non-null config is stored as the same instance. A reporter given at init reaches the wrapper.